This list-detail composable, which draws list cards, the list info sheet, list stats and backup items, refers to core Kotlin and Compose types through short names whose meaning is unclear. Examples are its lambda interface, the Unit value, modifiers, alignments, the node factory and the composer's empty sentinel. Neighbouring composables are moving to the public Kotlin and Compose types, and this file needs to match them so the code can be read, type-checked and shared across files. Rendering, remembered state and node emission must not change, including the order in which modifiers are chained.

The class implements an interface named hk.p_2 and exposes invoke(Object, Object). Inside invoke it casts the first argument to Composer and the second to Integer, so it is in practice a two-argument composable lambda. The Unit value it holds comes from sj.y_2.a. Modifiers are declared as k3.s_2, the box alignment as k3.k_2 and the row alignment as k3.j. Before emitting nodes it calls getClass on j4.h_2.u and keeps j4.g_2.b as a j4.f_2 factory. Remembered values are checked against Composer.Companion_2.getEmpty(), and the video box chains its modifiers with j0. I can't tell what any of these names mean just by reading them. Their usage does match Kotlin's Function2, Function0 and Unit, Compose's Modifier, Alignment and Alignment.Vertical, ComposeUiNode's companion, Composer.Companion, and Modifier.then.

The files next to this one are switching to the public types. CenterControls and ImageGridContent now implement Function3 and Function2, type their modifiers as Modifier, and call ComposeUiNode.Companion.getClass(). ImageCardLambda uses Alignment and Modifier. If this file keeps the unclear aliases, a value typed here would no longer line up with what those files expect. That is a compile-time problem, not a behaviour problem, so the fix belongs in declarations and call sites only.

The narrow approach is to change the declared types and keep the value-producing helpers exactly as they are. That means k3.a_2.c, j4.g_2.b, t1.t_2.a, a2_2.k, o3.h_2.c, l1.m_2.h and the k3.c_2 alignment constants stay. I also considered renaming those helpers in the same pass. That would widen the change across every file that calls them and make it hard to confirm that nothing behaves differently, so I'm leaving them for later. The class stays on raw Function2, with the same Object parameters, to match how the sibling classes are declared.

Some spots need care. The remember block compares against the empty sentinel with ==, so Composer.Companion.getEmpty() must return the same object the runtime writes into fresh slots. If it doesn't, the date formatter would be rebuilt on every recomposition instead of once. unitValue becomes kotlin.Unit.INSTANCE, and callers probably rely on getting that singleton back. Replacing j0 with then must keep the same receiver and argument order. The background-and-shape modifier from l1.m_2.h comes first and clipModifier second, because reversing them would change clipping on the video thumbnail. rowAlignment has to be Alignment.Vertical, not plain Alignment, because v1_2.a takes a vertical alignment for a row.

I also need the new imports: Alignment, ComposeUiNode, Function0 and Modifier. The remaining occurrences of these aliases in other files, and any code that still implements hk.p_2 and passes instances into this class, still need a look so the rename is consistent. modifierCompanion remains k3.p_2.i for now, and the t1 and c1_2 policy types are left as they are.

Tests should pin down the following. The class compiles against the public types and can be passed wherever a Function2 is expected. invoke returns Unit.INSTANCE. The info-sheet date branch builds its formatter only once across recompositions. The video branch still shows the preview followed by the caption row, inside a box that is sized, backed and clipped in the same order as before. Every branch still pairs each startNode with an endNode.